In HotelDetailsFragment, the method that fills in the arrival and departure date labels names its parameters after member fields of the fragment. The parameters hide those fields, and a Javadoc comment has to warn readers about it. This is confusing and easy to misread or break later. The method should read clearly, with no shadowing, and display exactly the same dates as it does now.

Right now `updateDates(long mArrivalDate, long mDepartureDate)` takes two epoch-millis values whose names match fields on the fragment. Inside the method, every reference resolves to the parameter, so the behaviour is correct. But the `m` prefix signals a member field, and the Javadoc admits the parameters hide the fields of the same name. Someone editing this later could easily think they are reading or writing the fields. I could get rid of the parameters and read the fields directly, but callers may pass values that differ from the stored fields. That would need checking at each call site and could change behaviour, so I'll keep the signature's shape.

The narrowest fix is to rename the parameters to `arrivalDate` and `departureDate`. I'll update their six uses in the `SimpleDateFormat.format` calls and cut the Javadoc down to the fact that both values are epoch millis. The method is private and parameter names don't affect callers, so nothing else needs to change. The formatting patterns and target TextViews stay exactly as they are. A test, if one exists, should check that given arrival and departure timestamps still fill the day, weekday and month views with the same text as before.